This playlist manager service is hard to read and carries needless noise. The field that holds the playlist store is called playlistLoader, but it is used for saving as well as loading, so the name misleads anyone reading the cancel and destroy paths. There are null checks on objects that were just built with new, casts where a long literal would do, a bare 0 where a named shared-preferences mode belongs, a ternary that returns false in one branch, and a dead assignment just before a return. Please clean this up with no change in behaviour, so the class reads like its sibling playlist managers.

The class is an IntentService that loads, expands and saves playlists. Two volatile fields track the work in progress: a Playlist.PlaylistStore and a Playlist.PlaylistBuilder. onStartCommand and onDestroy on the main thread read them so they can mark a running operation as cancelled. The store field is named playlistLoader. Yet savePlaylist also assigns a new PlaylistStore(playlist) to it, and the comment there says it "reuses the playlistLoader field". So the name describes only half of what the field holds. I will rename it to playlistStore, the name its sibling managers use for the same field. That means renaming every use: the ACTION_CANCEL branch, the onDestroy check that skips cancelling while the status is SAVING, the cancel check after a load, loadPlaylist, savePlaylist, and the comment in savePlaylist.

In loadPlaylist and savePlaylist the whole body sits inside an if that tests the field for null right after it was set with new. A constructor never returns null, so the test is always true and only adds a level of nesting. The same goes for playlistBuilder in the expansion method. I will drop those tests and bring the try/catch blocks, and the builder setup, out one level. The logic must stay the same. The early return on cancelled or failed still sets ERROR_LOADING only on failure. The staleness rule still fires only when maxAgeMilliSecs is above zero and the age is negative or over the limit. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions to ERROR_LOADING or ERROR_SAVING, with the error broadcast when a save fails. Because the field is volatile and the main thread can change its state, I will keep reading it through the field exactly as now, not switch to a local copy.

The smaller fixes follow the same rule of no behaviour change. The (long)0 put into EXTRA_MAX_AGE_MILLISECS becomes 0L. The value is still a long, so getLongExtra reads it the same way. Both getSharedPreferences calls pass 0, and that is the value of Context.MODE_PRIVATE, so naming the constant changes nothing. I should check that Context is imported, since the file uses ContextWrapper and I cannot be sure Context is already imported. The save flag for expansion is now written as !"".equals(filename) ? getBooleanExtra(...) : false. That is the same as the && form, and the short-circuit still skips reading the extra when the filename is empty. A null filename still passes, as the existing comment notes.

In the expansion handler, the cancelled branch sets expandedList = null just before return. The final local is never read on that path, and Java's definite-assignment rules only need it set on the paths that go on to use it. So the assignment is dead and can go. The else branch still assigns it. I should make sure the compiler accepts this once the assignment is gone.

I am not going to extract helpers or merge the load and save store fields into something else. The sibling managers already use a single playlistStore field with the same meaning, and keeping the shape alike makes the copies easier to compare. Restructuring the early returns into nested ifs, as one sibling does, would be churn with no gain here.

Tests should pin down the behaviour that must not move. A load with max age 0 reads a file whatever its timestamp. A positive max age with a future or too-old timestamp yields STALE. A missing file yields NOT_FOUND. A cancel during a load gives CANCELLED_LOADING and an error broadcast. onDestroy does not cancel a store while the status is SAVING. The status written to preferences can still be read back by readStatus. An expansion with an empty filename does not save.